The cover load listener in the player track fragment subclasses an image-loading target called com.e.a.b.e.b_2 and overrides an unnamed method a(Bitmap, View). These names say nothing about what the code does. It should use the image loader's readable ImageView-aware target, like the other cover and ad loaders, so the code is understandable and stays consistent.

Today CoverLoadListener extends com.e.a.b.e.b_2 and overrides a(Bitmap, View). That override sets the bitmap on the ImageView and calls putCachedThumb(url, bitmap) on the application instance. The base class is probably the Universal Image Loader ImageViewAware, and a is its setImageBitmapInto hook. So I will extend com.nostra13.universalimageloader.core.imageaware.ImageViewAware and rename the override to setImageBitmapInto. The body stays as it is.

The same switch applies to every other subclass and every direct new b_2(imageView) call, such as the mini-player, album cover, ad and player cover targets. Otherwise the names would be inconsistent, and the old class may stop being referenced at all. I need to check that ImageViewAware really declares setImageBitmapInto(Bitmap, View) as protected and non-final, so that @Override still compiles. A test should confirm that a completed load still sets the bitmap on the view and stores it in the thumb cache under the url.